Every test that boots the app has to remember to reset the simulated process first, and the same reset happens inside reboot as well. Forgetting it leaks state between tests. Booting should always mean starting from a fresh process, so the tests cannot get it wrong.

Right now CoinsApp.boot only resets the stub servers, runs AppBootstrap and builds MainActivity. The process reset lives in two other places. One is reboot, which waits with TestProcess.runUntil until the AppData file holds the saved text, then calls TestProcess.reset before boot. The other is each test's @Before or test body, which calls TestProcess.reset just before CoinsApp.boot: AdsServiceTest, DailyBonusControllerTest, VipScreenTest, CoinsModelTest and others. That duplication is fragile. A test that skips it would probably inherit the previous test's process state.

I am moving TestProcess.reset to the start of boot and documenting boot as "a new process". Then reboot can drop its own call, and the reset still runs only after runUntil, so the saved file is read before the wipe. The callers drop their explicit resets. Other test files probably need the same cleanup. A reboot-based test such as the sawVideo or balance-across-processes check should pin down that saved state survives the reset.